The action dispatcher still uses the old names for three things. It reads the 3-D Secure context id straight from the field. It calls the old service method to delete a beneficiary. It stores the built transfer confirmation under "summary". The transaction, service and presenter state now expose these under other names, and the transfer form reads the confirmation from "details". The dispatcher must follow the current API so that 3-D Secure accept, beneficiary delete and transfer confirmation keep working.

Three branches of the switch in ActionDispatcher use outdated names. The 3-D Secure accept branch passes threeDSecureTransaction.contextId directly. ActionExecutor is moving to getContextId(), and I want both places to read the id the same way. Case 11 calls deleteBeneficiaryContact on the presenter's service with the string id. The service's delete operation for this flow now goes through deleteTransferTemplate, so I'll call that and pass the same id. Case 12 builds the confirmation with buildConfirmation() and writes it via state.setSummary. MultiTypeHandler now reads transferPresenter.state.details when it asks transferFlow.getSummary for the form, so the value has to go in through setDetails. If it doesn't, the form would read a field that was never set.

I'm not renaming anything locally or adding adapters. The target classes carry the new names, so the dispatcher only needs to point at them. Error handling stays the same. Any exception while accepting is logged and becomes BooleanEvent(false). In case 12, only ServiceException is caught and everything else is rethrown. Tests should check four things. Accept receives the transaction's context id and a failure yields BooleanEvent(false). Case 11 calls deleteTransferTemplate with the given id. Case 12 stores the confirmation so that state.details returns it, and returns a BundleHolder around the incoming bundle. I still need to check for other callers of the old service method and setters.